The settings test clicks the settings button on TopActivity and only checks that the button sound plays. It never confirms that the click opens the preferences screen, so a broken navigation would still pass. The test should also verify where the click leads.

Right now SettingsTest builds TopActivity, takes the last IconButton under the decor view, clicks it, and asserts only that the button sound resource was played on the sound pool. After that it goes on to toggle the preferences. If the click handler played the sound but started the wrong activity, or started nothing, the test would still pass. The neighbouring MoreAppsTest is getting the same kind of check through nextStarted.

I'll use the existing nextStarted helper from AppTestSupport on top. I'll assert that the started intent's component class name equals PrefActivity's name, placed right after performClick and before the sound assertion. The non-null assertions make a missing intent fail loudly instead of passing quietly. Comparing the class name keeps the check tied to the target screen. It also depends on relying on "last()" still selecting the settings button, which this assertion now effectively guards.